When a returning user has a saved name and email but no user id, the splash screen sends them to the main drawer. Whatever the server then says about that email, whether it doesn't know the account or does, the app must not launch a second screen. A regression test should hold that line.

In that state, with "name" set, "isFirstTime" at 0, a "userEmail" and no id, SplashActivity starts MainDrawerActivity right away. It probably also runs a background lookup by email to recover the id. I suspect that lookup can start another activity when it returns. That would give the user a second drawer, or a bounce elsewhere, on top of the first. The two addresses, "gone@mail.example" and "essay@mail.example", probably make the local test server answer differently: one with no such user, one with a known user. Both branches need covering. I'm not changing app code here. I'm adding a test in StartTest that pins the behaviour, and any fix in SplashActivity still needs its own look.

The test loops over both emails and writes the prefs with commit so they are in place before setup. It asserts that the first started activity is MainDrawerActivity. It then waits roughly 1.5 seconds with LocalRun.await, so any async callback has time to fire, and asserts with assertNull that getNextStartedActivity has nothing further. Waiting on the clock is cruder than waiting on a specific callback. But the thing I'm checking is that no launch ever happens, and no callback exists to wait on for that.